Dates that are written to or read from the database in the SQL date format come out wrong when the device runs in some non-English locales. Digits or other locale-specific symbols can end up in stored dates and range filters. As a result, records fail to match date searches and stored dates do not display. Dates in the SQL format should be identical on every device, whatever language it is set to.

In this activity, every SimpleDateFormat built from R.string.dateformat_sql uses Locale.getDefault(). That covers three places. The record display parses record.date to show it. The from-date conversion turns the picked date into sqlDateFrom, and the to-date conversion does the same for sqlDateTo. On a device whose default locale uses different digits or symbols, the formatted SQL string can differ from what the database holds. Stored dates written under another locale may also fail to parse, and then they show as empty. Range comparisons on those strings stop matching. The user-facing pick formats can stay on the default locale, because only the machine-readable SQL format must be fixed.

I pin the SQL formatter to Locale.US. That gives ASCII digits and a stable layout, and it is simpler than rewriting the format or adding a helper. The same pattern appears in the other activities that build dateformat_sql formatters, and some of them pass no locale at all, so all of them need the same fix. A test should set a default locale such as Arabic, convert a picked date, and assert that the SQL string uses ASCII digits and that a stored SQL date still parses.